The shared dialog-page and table-model base classes are getting their hook names changed. The notify-modified call becomes fireResetEvents, and the per-column renderer and editor hooks become createColumnRenderer and createColumnEditor. The remote hosts options page still uses the old names, so it either stops compiling or its column overrides are silently dropped. Update this page to the new names. Every user action that marked the page modified must still do so, and the hosts table must keep its custom column renderers and editors.

Today the page calls fireModified from many places. These include the checkbox action listener that also runs updateEnabledStates, onBrowseEnd of the browsable text field, the end of the refresh path after refreshHosts, the add-host branch after addHost, the cell-edit handler after its switch, the enabled toggle that writes hostsModel.hosts.get(row).enabled, and the key listener's keyReleased, which marks the page modified on any key without comparing text. The anonymous table model inside the page overrides getColumnRenderer and getColumnEditor, each returning a value picked by a switch on the column.

The base classes are probably moving to fireResetEvents and to create-prefixed column hooks. I want to rename every call site and keep the notification points exactly where they are. I won't keep a forwarding alias, because that leaves two entry points that can drift apart. The @Override annotations on the renderer and editor methods help here: the compiler rejects any override whose name no longer matches, so none can be missed quietly. I still need to check that no other subclass or caller elsewhere uses the old names.

One thing needs a look. A "create" name suggests the framework may call these hooks once and cache what they return, instead of asking on every paint. If so, the switch bodies must not rely on being called again to pick up state changes. Tests should confirm three things: the checkbox, browse end, key release, add host, cell edit and enabled toggle each still mark the page modified; the hosts table still uses the custom renderer and editor for the columns the switch handles; and the enabled toggle still repaints with the new dimming.